The tax-registration screen for the red-pack application, ApplyRedPackActivity, is hard to read and maintain. Its networking, event posting and JSON type handling go through short, unclear names such as b_2, e_2, c_2 and f.e.a.a0.a. It also still depends on the JsonUtils and CameraLauncher helpers, while the neighbouring screens have moved to HttpClient and PhotoSelector. It should use the same readable HTTP, event bus and Gson APIs as those screens, with no change in behaviour. That means the same URLs, parameters, event codes, photo request code and compression size.

Today this activity reads the "hashmap" intent extra through JsonUtils.fromJson, using an anonymous subclass of f.e.a.a0.a and its b() call to get the generic type. It uploads the tax photo by chaining params and a separately named params_2 for the file onto f.j.a.a.b(url), then casting that whole chain to b_2. It builds the save request with an f.j.a.j.c_2 parameter object, and its callbacks receive e_2 responses unwrapped with a(). Events go out through c_2.b().a(...). None of these names says what it is. That makes the file hard to review, and it no longer matches CashActivity or BankCardAddActivity, which are being moved to the real library types in the same pass.

Reading their usage, the roles are clear. The type-token class is Gson's TypeToken, and its b() call is getType(). The request entry point is OkGo.post, returning a PostRequest. The parameter bag is HttpParams. The response wrapper is okgo's Response with body(), and the event bus is EventBus.getDefault().post. I will use those directly, and switch JSON parsing to HttpClient.fromJsonType, which CashActivity already calls with the same TypeToken pattern. Photo capture and compression move from CameraLauncher to PhotoSelector, which the activity already imports. I could keep thin local wrappers around the unclear names, but that would leave this screen out of step with its neighbours, so I replace the calls in place.

The upload chain needs care. The file part currently goes through params_2, and with PostRequest it becomes an ordinary params("file", ...) call. That call has to resolve to the overload that takes the compressed File, not a string one. Whatever PhotoSelector.compress returns needs checking to confirm it matches. The outer cast to PostRequest stays, because execute is called on the casted chain. The JsonCallback subclasses keep the same generic types and the same onError handling. Only the onSuccess parameter type and the body accessor change, so the code that reads "url" from the response data and fills avTaxScreen and taxImageUrl stays as it is.

Behaviour to preserve: the camera launch keeps request code 100, and the upload keeps type 100 with a compression size of 200. The save URL is still swapped for the update URL, and registrationId is added, only when registrationData is non-null. The params.put calls for userId and userName stay in place. Event codes stay the same: 906 when identity or driver licence verification is missing, and 2008 then 2007 after a successful save, in that order. The verification checks on Constant.mPreManager are untouched.

The import block is the other piece. f.j.a.j.e_2, f.j.a.k.b_2 and k.b.a.c_2 give way to Response, PostRequest and EventBus. JsonUtils gives way to HttpClient, and the CameraLauncher import goes. PhotoSelector ends up imported twice, which Java tolerates but is worth tidying. Other callers of JsonUtils and CameraLauncher across the project probably still need the same migration before those helpers can be dropped.

A test should start the activity with a JSON "hashmap" extra and check that registrationData holds the parsed values and that the update URL is chosen. It should also check that a missing extra leads to the save URL. The upload request should carry type 100 and a file part. A stubbed successful save should post MessageEvent 2008 and then 2007, and the bank-card path without verification should post 906.